The class that owns the shared request sequence counter, debug level, logger and retry/abort helpers is named `Connection2`. That name says nothing about what the class does. It should carry a descriptive name, and every reference to it should follow, so that the code reads clearly and keeps compiling.

AppConfig reads and bumps the static `sequence` counter on the `Connection2` class. In `save()` it copies the counter into `flipA`. When `ServiceRegistry.changed` is set, it increments the copy and writes it back. `clearAll()` only reads the counter into a local. Other code such as YbRetryTask and TransactionData also holds references to `Connection2` as a type, or calls its statics `debugLevel`, `getLogger`, `retryRequest` and `abortRequest`. The class evidently plays the role of a page-download application, so I am renaming it to `PageDownloadApp` across the project.

A deprecated alias subclass kept alongside would still work for the statics, because `sequence` would remain one shared field. A clean rename is better. In this file that means three references and no change in behaviour: the counter logic and the `changed` check stay the same. Every other file using the old name has to be updated too, and TransactionData's key prefix moves from `DownloadService.className` to `Keys.className`. A compile across the project, plus a check that `save()` still advances `sequence` when the registry reports a change, pins the behaviour.